In the points-message shop list that ZxJiFenMsgAdapter drives, tapping a row does nothing. The read and like counts also appear swapped: the like count shows where reads belong and the reverse. ZhouBianShopAdapter uses the same layout and gets both right. Taps should respond, and each count should appear in its proper place.

The setOnItemClickListener override in ZxJiFenMsgAdapter stores the listener in its own onItemClickListener field and never calls super. If nothing in this class reads that field when a row is tapped, BaseQuickAdapter's click dispatch never receives the listener, and taps are dropped. I'll keep the field assignment, because other code in the class may rely on it, and also forward the listener to super.setOnItemClickListener. Then both paths have it. I could route clicks through the field myself by binding a click handler inside convert, but that would duplicate what the base adapter already does. I still need to check whether the field is read anywhere, or the same click could fire twice.

In convert, text_look_num gets item.getLike() and text_dz_num gets item.getRead(). That is the opposite of what the view names mean and of what ZhouBianShopAdapter does with the same layout. Swapping the two getters fixes it. A test should bind an item whose read and like values differ and check that text_look_num shows the read count and text_dz_num the like count. It should also confirm a tap on a row reaches the registered listener exactly once.